The lambda that supplies the size animation for content transitions is hard to read and maintain. Its base class, interface, entry method and every type it touches carry unclear short names, so nobody can easily tell that it works with transition segments, stored sizes and finite animation specs. I want it to name the real Compose and Kotlin types and use the standard function entry point. This should match the neighbouring animation and UI lambdas that are being cleaned up the same way. Its behaviour must not change: same spec choice, same fallback, same sizes.

Today SpecLambda extends an unclearly named base class, implements an equally unclear one-argument function interface and exposes its logic through a method called t0. In variant 0 it treats the argument as a transition segment. It reads the stored size states for the segment's initial and target states from node.animationSpec.d, and a missing entry counts as size 0. It then takes the value of node.offsetState. If that value is present, it asks it, through b.g0, for a spec built from the two sizes and returns that spec when it is non-null. Otherwise it returns a default spring built with the arguments 0.0F, null and 7. Any other variant looks up the argument in the same map and wraps either the stored size or 0 in a size value.

The logic is fine. The problem is that nothing in the file says what the types are. Once I see the casts and calls, the types are clearly Transition.Segment with getInitialState and getTargetState, IntSize, State and MutableState, FiniteAnimationSpec, SizeTransformImpl and AnimationSpecKt.spring$default, with Lambda and Function1 as the base types. I want to use those names directly and rename t0 to invoke so the class honours Function1. Adding comments on top of the unclear names, or wrapping them in helpers, would leave the real types hidden and wouldn't line up with the sibling lambdas, which are moving to Lambda and Function2 in the same way.

I keep the body exactly as it is. I declare the local state variables as State while the casts stay on MutableState, which is valid because MutableState extends State, and reads only go through getValue. I leave the field accesses .a on IntSize and .b.g0 on the transform untouched, since renaming them depends on what those members resolve to elsewhere. The edge cases have to survive unchanged. A missing initial or target entry gives 0. A null result from the conditional content falls through to the default spring. In the default branch targetSize is still 0, so a missing entry there also yields size 0.

Renaming t0 to invoke means every caller that reaches this lambda through the old interface method needs a look. Those callers probably go through Function1 now, but I still need to confirm that no direct t0 call is left. The imported types also need to line up with whatever SizeTransitionNode declares for animationSpec and offsetState.

A test should pin the behaviour, not the names. With no stored entries, variant 0 should ask the transform with two zero sizes. When the transform returns a spec, that exact spec should come back. When the transform is absent or returns null, the default spring should come back. For the other variant, a stored size should round-trip and a missing key should give a zero IntSize.